Reply lines under a comment come out wrong. The two nicknames run together with no connecting word between them, and the text after the colon is the reply's ID, not its message. Each line should read "Nick回复TargetNick: reply text" so people can follow the conversation.

In the loop that builds one display string per reply, the code appends the reply author's display nick from NickUtil.getDisplayNick. If targetUser is non-null with a positive uin and a non-empty nickName, it appends an empty string and then the target's nick, so the names merge. It then appends ": " and localReply1.replyId, an identifier rather than anything a reader wants to see. The empty separator should be "回复" ("replied to"), and the value after the colon should be localReply1.content. Both fixes stay within the existing StringBuilder and add no helper.

The edge case is a reply with no valid target. That line should still read "Nick: content" with no dangling "回复", and the existing guard already ensures this. I still need to check what content holds when it is empty or null, since StringBuilder would print "null". Tests should cover the exact string for a reply with a target and one without.